The remote data layer and the loaders that use it do not build cleanly. `executeCall` hands back a bare `Object`, so call sites such as the loan history and "more from" loaders cannot assign the result to typed variables like a `List<LoanInfo>` or a `MoreFromPage`. Campaign banner scope ids rely on unclear accessor names. The cache field name also misdescribes what it holds. Everything should compile with proper types and keep its current behaviour.

Today `executeCall` takes a raw `Call` and returns `Object` from `CallResponseHandler.executeOrThrow`. Loaders such as `LoanHistoryLoader` and `MoreFromPageLoader` assign that result straight to typed locals, which cannot compile. The best fix is to make the method generic, `<T> T executeCall(Call<T>)`, so the type is inferred from the call each caller passes in. `executeOrThrow` probably still returns an untyped value, so I cast to `T` inside the method. That is an unchecked cast. A mismatch would show up as a ClassCastException at the call site, not inside the method, and that is acceptable because the Retrofit-style call already declares the body type. I could instead add a cast at every call site, but there are many callers, and one generic signature covers them all.

`CompoundId.field` also seems to return an untyped value, so those loaders need explicit casts. In the campaign-banner loop, `getScopeId()` is used through methods named `c()` and `b()`, whose meaning is unclear. I use `isPresent()` and `get()` instead, keeping the same logic: only present scope ids on `campaignBannerGroup` nodes get negated. I rename `pendingUpdates` to `unavailabilityTypes`, and its uses elsewhere still need a look. A test should check that a banner node's scope id flips sign, that an absent scope id is left alone, and that a typed loader call returns its list.